Screens built on the shared ticking activity keep polling the controller after they are paused. A screen that is backgrounded or covered keeps reading and writing registers every half second, while onPause has just sent the disconnect bits. Once the screen is paused, polling should stop. It should resume cleanly when the user comes back, so the device is not addressed by a screen the user cannot see.

Today onCreate posts an anonymous Runnable through a throwaway Handler. The Runnable reposts itself every 500 ms through another new Handler, for as long as page_running is true and the activity is not finishing. onPause writes bits 4284 and 4285 false but leaves the loop alone. The next tick therefore runs regardless, and its periodic write of bit 4285 probably undoes the forced smooth disconnect while the screen is hidden. No object is kept that could cancel the loop, so a pause cannot stop it.

I'll keep one Handler as a field and keep the Runnable in a field as well. In onPause I clear page_running and call removeCallbacks on it. Clearing the flag alone would only stop the loop at its next tick and leave it impossible to restart, because the code that starts it lives in onCreate. Keeping the Runnable lets onResume repost it after 10 ms, but only when page_running is false and the activity is not finishing. That guard matters because onResume also runs right after onCreate, when the loop is already scheduled. Restarting there would double the tick rate. The tick counter keeps its value across a pause, so the first tick after resume will not necessarily write 4285 at once. ActivityStatistics has its own copy of this loop and needs the same treatment. A test should check four things: pausing stops all ticks, resuming gives exactly one loop, resuming while finishing does not restart it, and a loop ended by a lost connection still finishes the screen.